Sprite drawing in the player code passes bare numbers as anchors, mostly 20 and once 36, and the drop-through logic compares tile ids against bare 16 and 19. Anyone reading these calls has to know that 20 means top-left, 36 means bottom-left, and 16 and 19 are the wall tile kinds. One comment already explains the 20 inline. The behaviour is correct, but the meaning is hidden. The calls should state their intent by name so the code reads on its own and cannot drift from the tile definitions. Drawing and movement must not change.

Every drawImage call in Player passes an anchor as an integer literal. The run, lying, jumping, standing and aiming draws all pass 20. The straight-up pose passes 36 at posY + frameHeight so that the sprite hangs from the feet line. In the MIDP Graphics constants, TOP is 16, LEFT is 4 and BOTTOM is 32. So 20 is TOP|LEFT and 36 is BOTTOM|LEFT. A comment in the standing default case even says "Anchor 20 is Graphics.TOP|LEFT", which shows the literal needed explaining. The drop-down search in the movement code does the same thing with tiles. It compares screen.tiles[i - 1][startX] and screen.tiles[i - 2][startX] against 16 in all three cases, and against 19 as well in case 1.

GameScreen already names these values: WALL = 16 and WALL_IN_FLOOR = 19. Its own comment says these are the ids Player's drop-through tests. They are private, though, so Player cannot use them and repeats the numbers. That is the real hazard. If the tile ids ever change, the literals here silently diverge.

For anchors I will write Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT at each call site rather than adding a local constant. The platform constants are what every MIDP reader recognises. They evaluate to the same 20 and 36 at compile time, so nothing changes in output. A helper that hides the anchor would be an alternative, but GameScreen.drawRegion and drawImageClipped already exist, and rewriting every call to route through them would change clip setup and is out of scope. For tiles I will drop the private modifier on the GameScreen tile constants so they become package-visible, and refer to GameScreen.WALL and GameScreen.WALL_IN_FLOOR. I will not duplicate them in Player, because a second copy would reintroduce the drift problem.

The anchor comment in the standing case becomes redundant, so I will trim it to the part about the column offset. The comment above the straight-up pose still mentions "BOTTOM|LEFT (36)". That stays accurate, so I leave it. The conditions in the drop loops must keep their exact shape. Case 1 checks both rows for both wall kinds. Cases 2 and 3 check only WALL on both rows. The i - 2 index still relies on the surrounding try, and I am not touching that. Only the literal changes.

Other files do the same thing. Bullet.paint draws the big shot with 20, and GameScreen's drawRegion and drawImageClipped both pass 20. Those should get the same treatment so the project is consistent. I should also probably search the rest of the code for other drawImage calls or tile comparisons using these literals. Enemy or level code is a likely place to still need a look.

Since values are compile-time identical, a test mainly pins down that nothing moved. Rendering the standing, aiming, up, lying and jumping poses should give the same pixels as before. The straight-up sprite in particular must stay bottom-anchored at the feet line. For movement, a drop-through from a floor with a WALL or WALL_IN_FLOOR tile one or two rows below should behave as before in case 1. In cases 2 and 3, WALL_IN_FLOOR should still be ignored there.